The energy treasure (天启活动) screen has no test yet. Its ViewPager gives each month page its own reward list, all under the same id. A test needs a reliable way to reach the reward list that actually shows a given item, so claiming can be covered month by month.

The HealthFlow helpers take a single RecyclerView. For example, row finds the row whose texts include a string, and tapRow works on a list found by id. On ReceiveEnergyTreasureActivity the pages sit in a ViewPager and each page inflates its own list with the id R.id.rv_common. findViewById returns only the first view with that id, and that first one may belong to another month. I need every view carrying the id under a root such as the decor view. Then I pick the list whose adapter has a row reading the wanted text, like "灵芝孢子粉 60g".

I'll write a recursive walk over ViewGroup children that collects every match, including the root itself. Then a second helper loops over the adapter's item count, checks rowTexts for each index, and returns the first list that contains the text. If no list has it, the helper throws an AssertionError naming the text, so a failure is clear. The cast to RecyclerView assumes every view with that id is a list, which is fine for rv_common. The new treasure test should pin down that the chosen list yields the claimable row with its price, parent code and 立即领取 button. It should also check the checkout intent extras.